The fragment helpers in FragmentTransactionUtil call FragmentManager and FragmentTransaction through one-letter methods such as b(), a() and d(). Readers cannot tell which call opens a transaction, adds, replaces or removes, or which commit each helper uses without reading the comments. The helpers should use the standard, readable FragmentManager and FragmentTransaction API instead. Behaviour stays the same: the "Now" variant keeps its separate commit semantics and the others keep a normal commit.

Each helper null-checks its arguments, calls fragmentManager.b() to open a transaction, does one operation, and commits. Add uses a(frameId, fragment), replace uses b(frameId, fragment) and remove uses d(toRemove). The plain helpers finish with a(), while replaceFragmentNow finishes with b(), and a comment flags that difference. The names mean nothing on their own, and a() and b() each mean different things on the manager and on the transaction, so the code is easy to misread. I map them to beginTransaction, add, replace, remove and commit. For the "Now" variant the second commit call becomes commitAllowingStateLoss. That name is probably a better fit than commitNow, although the helper's name suggests the latter. I want to check what the old b() call actually did so I don't silently change when the commit runs or how it handles saved state.

The leftover comments about b() and a() are now stale and should be rewritten or dropped. These helpers only compile if the FragmentManager and FragmentTransaction types they import expose the readable methods, so the imports and any other call sites that use the short names probably need the same treatment. That needs a look across the project. A test with a mocked FragmentManager should check that each helper calls beginTransaction once, then the expected operation with the right frame id and fragment, then commit, and that only replaceFragmentNow calls commitAllowingStateLoss. The existing requireNonNull checks still throw for null arguments.